The app-level Koin component is written against short, unclear names instead of Koin's public API: the component interface, the application type, its start-up calls, the container accessor and the scope lookup. It should use Koin's named API throughout so it matches the other DI files being updated alongside it, compiles against the library, and its resolution of ProfileUpdater can be read and checked.

Today AppKoinComponent implements KoinHolder plus an interface with an unclear name. Its init builds the application, runs DispatchingFunction with kind 0 to register the module, calls a single-letter method that creates eager instances, and stores the result. getSettingsRepository looks up ProfileUpdater. It uses the component's scope when the component is a scoped component, and otherwise the root scope of the container returned by c1(). c1() reaches that container through Injection's global holder. KoinHolder, DispatchingFunction, ModuleDefinitions and ScopeOwner are moving to Koin's named types, so this class has to follow. I'll implement KoinComponent, create the app with KoinApplication.init(), call createEagerInstances(), and override getKoin() in place of c1(). The fallback becomes getKoin().scopeRegistry.rootScope, and the scoped check uses KoinScopeComponent.

Some details need care. The lookup's argument order changes: the old call put null first and the class second, while Scope.get takes the class first, then qualifier and parameters. settingsRepository becomes a property, which probably matches how AppDependencies declares it now, but I still need to check that. getKoin() must still go through the global holder, now Injection.factory.getComponent(), and not this instance's field, because the doc comment says so. A test should resolve settingsRepository after construction and get the ProfileUpdater bound by ModuleDefinitions. It should also confirm that getKoin() returns the Koin held by Injection's global component.